The suspend lambdas rethrow a failed resumption result through a mix of helpers with differing names (throwOnFailure, throwIfFailure, ResultHelpers) that probably do not all resolve. I want every coroutine body to rethrow a failed result the same way, so the project builds and behaves consistently.

In StringJsonLambda, invokeSuspend checks the incoming state with ResultChecks.throwOnFailure in two places. One is the kind 0 branch, before the RequestBuilder is built from the URL in json. The other is the default branch, before the JSON string is parsed. Nearby classes do the same job through ResultChecks.throwIfFailure or ResultHelpers.throwIfFailure, so the helper layer is inconsistent and probably broken. The rethrow should come straight from kotlin.ResultKt.throwOnFailure. From Java that function can be called directly, because Kotlin's internal modifier does not restrict Java callers. Kotlin sources cannot call it, so they need a small public wrapper. A wrapper called from Java too would only add an indirection.

For this file I only add the kotlin.ResultKt import and switch both call sites; the other Java coroutine classes get the same switch. The Kotlin classes DispatchingSuspendLambda and SuspendCollector move to the wrapper. A test should resume the lambda with a failure result and expect that exception to be thrown before any request is built or JSON is parsed. A success result should run the branch as before.